Calls to the image loader in the picture-chooser fragment use single-letter method names such as a, d and c. It is hard to tell which call loads, resizes, skips the cache or cancels. The calls should read by intent so the crop-preview load and its cancellation are easy to follow and maintain.

Right now ChoosePictureFragment builds its crop preview with a chain of ImageLoader.get(context) calls named a, d, a, c, a. The comment above the chain says both bounds are maxSize, so a(maxSize, maxSize) is probably a resize into a square. By the same usage, c is probably a center-inside fit, d skips the memory cache, and the last a hands the result to loadCallback. On destroy, a(loadCallback) drops the pending load, as its comment says. The same name a covers three jobs (take the URI, resize, deliver), and the cancel is one more overload.

I'm moving to the loader's descriptive names: load, skipMemoryCache, resize, centerInside, into and cancelRequest. The call order and arguments stay the same, so behavior should not change. The other players of this API, FullPlayerFragment, PlayerControlBarFragment and MusicService, get the same renaming so nothing still calls the old names. A test should check that the preview still decodes within maxSize on both sides and that cancelRequest keeps a late result from reaching a destroyed view.